The bottom sheet has three visible problems. On wide screens it spans the full width instead of stopping at the maximum sheet width. If a user drags it down partway and lets go without reaching the dismiss point, it stays stuck at that lowered position instead of returning. And when the heading is configured with left alignment, the title text is still centered. The sheet should respect its width cap, snap back after a released drag, and align heading text to match the chosen alignment.

In `PDSSheet` the modifier chain calls `fillMaxWidth()` before `widthIn(max = PDSGlobal.sizeWidthMaxW2500)`. Compose modifiers apply outside in. `fillMaxWidth` pins the minimum and maximum width to the parent's width. The later `widthIn` then has to respect that incoming minimum, so the cap is effectively ignored. If I put `widthIn` first, the maximum is clamped to the cap, and `fillMaxWidth` then fills up to that clamped value. That is the intended behaviour: full width on narrow screens, capped on wide ones.

The `draggable` extension only passes `onVerticalDrag` to `detectVerticalDragGestures`. The offset is clamped to 0 to 70% of the sheet height, and `onDismiss` fires once the new offset reaches half the height, rounded down by integer division. Below that threshold the offset is stored, and nothing ever resets it, so a released drag leaves the sheet hanging. I plan to reset `offsetY` to 0 in both `onDragEnd` and `onDragCancel`. Cancel matters too, because an interrupted gesture should not leave the sheet displaced. The comment about the dismissal branch leaving the offset untouched should now say the position holds until the drag ends rather than until the caller changes state. A test should drag below the threshold, release, and assert the offset returns to zero. It should also confirm that crossing half the height still calls `onDismiss`.

For the heading, `PDSSheetContainer` already knows `alignment`, but `PDSSheetHeading` hardcodes `TextAlign.Center`. I will add a `textAlign` parameter that defaults to center, so any other caller keeps its current behaviour, and map `PDSSheetHeadingAlignment.LEFT` to `TextAlign.Start`. Using `Start` rather than `Left` keeps right-to-left layouts correct. This matters because the two-line heading wraps, and the line alignment shows. A screenshot test with a long left-aligned title would pin this down.